The image utilities test suite also carries a round-trip test for saving and loading versioned state, which has nothing to do with image fetching. The suite should cover only image work. App-level behaviour is being exercised by tests that drive the app itself.

Today savedStateRoundTrips writes a version with ImageUtils.writeVersion, puts an int and a byte into a ByteBuffer, saves it under "testState", then reads it back. It checks the values and that nothing is left over. It also checks that asking for version 4 gives null, and that an unknown name gives null. None of that touches the HTTP server or pendingTasks machinery the rest of the class sets up, so I am taking the test out. I will not rework it to fit the image tests. With it gone, java.nio.ByteBuffer is no longer used and its import goes too.

The other asserts, assertNotNull and assertNull, may still be used by the remaining tests. I need to check before touching those imports. The version-mismatch and missing-name cases are worth keeping somewhere if saveState and loadState stay in use. Whether another test already covers them still needs a look. The new connectivity and ads test does not cover them.